Element classes such as NotesMasterIdList are currently split across two base-class families whose lifecycle hooks have different names: parseChildren/initDefaults/initAccessors/initChildren in one, read/initDefaults/initChildren/initCollections in the other. That makes the code harder to follow and to extend. NotesMasterIdList should move to the one shared element base with a single hook vocabulary, and reading and writing of notes master id lists must stay exactly as they are now.

NotesMasterIdList currently extends DocumentElement. It parses in parseChildren, where notesMasterId is the only child it recognises and a second one replaces the first. It sets up notesMasterIdFactory in initAccessors, leaves initDefaults and initChildren empty, and writes in write, which emits an empty list element when there is no child. I am moving the whole element tree onto one common base, so this class has to override that base's hooks: readElement, reset, initCallbacks, finish and writeElement. Each old hook maps onto one new one. Apart from the nested write call, the bodies do not need to change. I am not adding an adapter layer that keeps the old names, because that would preserve the split I am trying to remove.

NotesMasterId moves to the same base at the same time. The nested call in writeElement therefore has to call notesMasterId.writeElement instead of write. The ExtensionBase children in sibling classes still use write, so I probably should leave those alone. I still need to confirm that the new base runs reset, initCallbacks and finish in the same order the old base ran initDefaults, initAccessors and initChildren. That matters most here, because notesMasterIdFactory has to exist before parsing or createNotesMasterId uses it. Tests should round-trip a list with no child, with one child, and with two children, where the second child replaces the first. They should also confirm that output is byte-identical to today's.